The IjkStreamingPlayer listener classes use generic parameter names like paramBjnPlayer, paramIMediaPlayer and paramInt. These are unclear and refer to an old class name. Renaming them to descriptive names such as player, mp and percent would make the callbacks easier to read and maintain without changing behaviour.

BufferingListener takes its owner as paramBjnPlayer. Its onBufferingUpdate receives paramIMediaPlayer and paramInt and stores paramInt into owner.bufferPercent. The names are unclear. "BjnPlayer" does not match the IjkStreamingPlayer type, and paramInt hides that the value is a buffering percentage. The sibling listeners (Completion, Prepared, SeekComplete, Error, Info, VideoSize), StopTask and SurfaceCallback have the same naming. I'm renaming across all of them together so they stay consistent: player for the owner, mp for the media player, and names that match each callback's meaning, such as percent, what/extra, width/height/sarNum/sarDen, holder/format, params/result.

This is a pure rename of local parameters. Signatures keep their types and order, so the overrides still match the IMediaPlayer interfaces, and callers are unaffected. The one thing to check is that each renamed body references the new name everywhere. A missed reference would fail to compile rather than misbehave. No new test is needed beyond confirming the build and the existing behaviour: bufferPercent still receives the reported value.